During DIY accessory setup, the key fob count goes up each time the key fob "assigned" screen rebuilds its view, for example on rotation or when returning from the back stack. A single enrolled key fob can therefore be counted several times. Each key fob should be counted exactly once.

Right now KeyFobAssignedFragment increments DiySetupAllAccessoriesState.getInstance().keyFobCount inside onCreateView, and the existing comment even admits that every view creation adds one. A fragment's view is torn down and recreated on configuration changes and back-stack transitions, so the shared singleton counter drifts upward while the number of fobs stays the same. I want the increment tied to the fragment's first creation. The better hook is onCreate, guarded by savedInstanceState == null, so a fragment restored after rotation or process recreation does not count again.

One edge case remains. If the process dies and the singleton resets, the restored fragment will not re-add its count. That limitation belongs to the singleton holding state, not to this fix. Nothing else in the file needs to change besides removing the old increment and its comment. A test should check that recreating the fragment's view, or recreating the fragment with a saved state, leaves keyFobCount increased by exactly one.